The property fetch action on the log panel depends on a selection type that only carries a single revision. It needs to work with the log view's anchor model and take its revision from the anchors' root. That way it stays consistent with how other log actions now describe the selected location.

Right now PropertyFetchAction keeps a RevisionSelection field and receives one through its static create factory and its private constructor. When it runs, it calls getRevision() on that selection to get the FixedUrlRevision it hands on together with the provider from selectionHost. The log side is moving to a LogAnchors model, probably with several anchors around one root location, so this action should take LogAnchors and read the revision from getRoot(). I'm choosing a straight type swap over an adapter that wraps LogAnchors back into a RevisionSelection. An adapter would keep the old type alive just for this one action. The root seems to be the natural counterpart of the old single revision, but I still need to check that getRoot() returns a FixedUrlRevision that is never null.

Nothing else in the execution path changes. The null check on the selection host stays, and so does the rule that create returns null when the change sink is disabled. Callers of create have to pass LogAnchors from now on, so every call site needs updating. A test should pin down that the FixedUrlRevision handed on is the anchors' root, and that the disabled-sink case still returns null.